When a book is opened from the desktop widget or from a deeplink, the click event sent to the recommendation tracker reports the wrong `actual_type`. It uses the book's `bookType` field, but the tracking backend expects the item type of the content (for example, a book versus some other item kind). As a result, widget and deeplink clicks are misclassified in analytics and do not line up with the same events from other entry points. These click events should report the item's type instead.

Right now, in the deeplink handling of `MainActivity`, every call to `RecTuManager.getInstance().trackBookEvent` for "desktop_widget" and "deeplink" clicks passes `actual_type = bookInfo.bookType`. There are three such calls: the desk widget branch, the non-notification deeplink branch in the book-detail path, and the non-notification deeplink branch just before the comic H5 check. All three report the book format rather than the item type, which is the dimension the tracker actually wants for `actual_type`.

The fix is to source `actual_type` from `bookInfo.itemType`. That field is probably a string, while `actual_type` takes a nullable int, so I convert it with `toIntOrNull()`. A missing or non-numeric item type becomes null instead of throwing. I think that beats falling back to `bookType`, because a fallback would quietly bring back the same misclassification. I'm changing all three call sites together so widget and deeplink clicks stay consistent. The `recTuId` construction, the `bookId` handling (`-1` when null in the deeplink calls), and the launch via `BookDetailLauncher.start` all stay as they are.

I still need to check how other entry points fill in `actual_type` when they call `trackBookEvent`, so these events end up comparable with theirs. I also need to confirm that `itemType` is populated on the `bookInfo` parsed from deeplink and widget payloads. A test should pin three cases: a numeric `itemType` string reaches `trackBookEvent` as that int, a null or non-numeric value yields a null `actual_type` without crashing, and `bookType` no longer affects the tracked value.